The shared date helper is having its formatting and parsing methods renamed to formatDate and parseDate. Every screen that builds query time ranges still calls the old short names, so those screens stop building once the helper changes. The SQCX screen is one of them: it works out its default start and end times, reads the times the user types, fills the request URL and the time label, and passes times to the detail screen. Every one of those uses should go through the new names, with the same formatted strings and parsed dates as today.

This activity leans on the date helper throughout. When it opens, it picks a default window. If the hour is 12 or later, the start is 08:00 today. Otherwise it is 08:00 yesterday. The end is the next whole hour, formatted with "yyyy-MM-dd HH:00". Those strings fill beginEdit and endEdit, and startDate and endDate come from parsing them with ":00" appended against "yyyy-MM-dd HH:mm:ss", with null as the third argument. The confirm handler parses the typed text the same way. query() formats both dates into the URL with URLEncoder and into timeShowView. The no-data dialog formats them into R.string.time_nodate. Both click paths to SQCXDetailActivity put formatted startTime and endTime extras, one with "HH:00:00" and the other with "HH:mm:00".

All of these call DateUtil.format and DateUtil.parse. The helper's methods are becoming formatDate and parseDate, so every call site has to follow. Whatever the reason for the new names, this file only has to compile against them and behave exactly as before.

I'm renaming at each call and leaving the arguments alone: the same Date, the same pattern string, and the same null third argument to parseDate. The other option would be to keep the old names on DateUtil as thin forwarding methods so callers could stay put. But the other activities in this change, YQCXActivity, XQXXActivity and the AMap-based SQCXActivity, are being moved to the new names. Keeping two names for the same operation would only invite drift. I'm also not touching the patterns or the window logic. They are already tied to how the edit boxes are filled and read back, and this task doesn't involve them.

The main risk is missing a call site. Some calls wrap the receiver onto its own line, as in the no-data dialog here, where DateUtil sits on one line and .format( on the next. The same layout appears in YQCXActivity.queryData. A search for "DateUtil.format(" won't find those. I'll search for "format(" and "parse(" next to DateUtil across line breaks, and let the compiler find anything left. Other files in the project call the helper too, so the whole project needs building, not just these activities.

Behaviour should be the same as long as the renamed methods keep their old logic, which I expect but still need to confirm inside DateUtil. That means the same formatter and locale, and parseDate returning its third argument, here null, when parsing fails. If that null-on-failure contract changed, startDate or endDate could become null and the URL formatting in query() would then be working on a null date. Whether formatDate copes with a null Date also needs checking.

For tests, I'd pin down the strings, not the call names. For a fixed clock before 12:00 and one after, check that beginEdit and endEdit hold the expected "yyyy-MM-dd HH:00" values. Check that the @startTime@ and @endTime@ replacements in the URL match what the old code produced. Check that the detail intent extras come out identical. A round trip of formatDate then parseDate on a typed value like "2020-01-01 08:00" plus ":00" should give back the same instant. Malformed input should still give null, not throw.